Two problems with sales attendance. A new attendance record does not carry the device location captured at initialisation. And when no sales user is set, the request sends the literal text "null" as userID. The record should hold that location, and a missing user ID should be sent as an empty string, matching how a missing company is sent.

In getParams, the userID is built with `_currentSalesUser?.UserID.toString()`. When the user is null, the safe call yields null, and Kotlin's nullable toString turns that into the string "null". The companyID line beside it already uses `?.toString() ?: ""`, and its comment says a missing company is sent as an empty string. I'll make userID follow that same pattern. That way the server receives an empty string rather than a fake ID. A test should assert that params["userID"] is "" when no sales user is set, and the real ID otherwise.

In initAttendance, a fresh SabianAttendance is created and given the OutletID, and `_latitude`/`_longitude` are then passed only to `_geoTask?.get`. The attendance itself never stores the coordinates. I'll assign latitude and longitude on `_attendance` right after OutletID, so the record starts with the coordinates from initialisation. I should still check whether anything later, such as a geo task callback, updates them. A test should confirm the new attendance carries the initial coordinates.